Several small mapper and filter classes keep a reference to their enclosing object in a field named `this$0`. The name is unclear and says nothing about what the field holds, so code like `this.this$0.repository.getId()` is hard to follow. The field should get a descriptive name that matches its type and constructor parameter. Behaviour must stay exactly as it is.

In `ListToStickerSetMapper`, the constructor takes a `FavoriteStickerSetMapper` and an `ApiResponse` and stores them in `this$0` and `$resp`. The mapping method reaches through `this$0` to `repository.getId()` when it builds the `FavoriteStickerSet`. Nothing is wrong at runtime; the problem is only that `this$0` hides what it refers to. The constructor parameter is already called `favoriteStickerSetMapper`, so I'll give the field the same name. That keeps the assignment and the read site obvious. `StickerIdFilter` has the same pattern with `RemoveStickersFromSetAction`, and I'll rename its field to `removeStickersFromSetAction` in the same way.

I'm leaving `$resp` alone for now to keep this rename focused. Before I do the rename I need to search the project for other readers of `this$0` on these classes. Both fields are package-visible `final`, so a sibling class could reference them, and every such use has to move too. No logic changes, so no new test is needed. The existing mapping behaviour should still pass: the set id comes from the repository, and stickers are filtered by the id list.